Components decide whether the main activity is visible before showing a popup or dialog, but they ask it in different ways: isActivityShowing, isHexinResume, isForeground. I want one consistent foreground check everywhere, so every dialog and popup follows the same rule about when it is allowed to appear.

Right now GGButton calls MiddlewareProxy.getHexin().isActivityShowing() twice. It does so before showing the trade popup with showAsDropDown, which is also wrapped in a BadTokenException catch. It does so again before building the site-selection AlertDialog. Other components make the same decision through isHexinResume or isForeground. With three predicates for one idea, they can drift apart, so one screen may show a dialog while another suppresses it in the same state. The fix is to route every caller through a single isActive() on the main activity rather than picking one of the existing three. That gives one definition of "visible enough to show UI". I keep the null check on getHexin() and the BadTokenException catch.

The older methods probably still need a look: they may have remaining callers, and isActive has to exist on the activity class and match what callers expect. A test should pin down two cases. When the activity is paused, neither the popup nor the dialog appears. When it is resumed, both do.